On the stamp-rally card, placed marks end up the wrong size and in the wrong place whenever the card's background image is narrower than the display. The marks should scale with the card, so a 600 px background shown on a wider screen gets proportionally larger marks and positions. Two smaller faults sit in the same class. Fetching an enterprise image can fail and then crash because the bitmap is null. The map callback also reads the latitude and longitude fields later, after they may have changed, rather than the values in effect when the map was set up.

In the stamp-placement code, the scale is now `bgWidth > displayWidth ? displayWidth / bgWidth : bgWidth / displayWidth`. The comment above it says the scale is always at most 1. That is only right when the background is at least as wide as the display. When the background is narrower, for example 360 on 720, the ternary gives 0.5 where it should give 2. Marks that should grow with the card shrink instead. The mark size and position both use this one factor, so both come out wrong. The fix is just `displayWidth / bgWidth` in every case, and the comment needs rewriting to match. I am not clamping the value. Enlarging is the behaviour we want here. A test should run on a display wider than the card's 600 px background (the existing Robolectric test with a w640dp qualifier), then check that the first mark's layout width equals 640 * 100 / 600.

While I'm in this class I'll fix two nearby problems. First, `EBookUtil.getBitmapResponseFromThread` can probably return null, and then `bitmap.setHasAlpha(false)` throws. I'll guard that call and return the null as it is, so callers can handle a missing image. Callers may still need checking for null handling.

Second, the `onMapReady` callback reads `mLat` and `mLongi` when it runs, not when the fragment is added. If those fields change in the meantime, the marker and camera land on the wrong spot. Copying them into final locals just before `getMapAsync` fixes the coordinates at setup time.